The storage helper in app.download is named FileWriter2, but it is the only writer helper it sits beside, and the "2" suffix suggests a second or newer version that does not exist. Every caller that imports it gets a confusing name. It should be called plainly FileWriter, alongside FileReader.

RecordNotePlayer imports app.download.FileWriter2 and calls FileWriter2.deleteFile(filePath!!) in deleteRecordFile, after checking FileReader.fileExists(filePath). The "2" says nothing about how the object differs. Since it pairs with FileReader, renaming the object to FileWriter makes the pair read naturally. Behaviour stays the same: the null assertion and the play button icon reset are untouched. I am renaming the object itself rather than adding a typealias or a thin forwarding FileWriter. A shim would keep both names alive, and the old one would keep showing up in new code.

A rename breaks every caller at once, so all of them move together. That covers the note timer holder, the pen views, CanvasStorage, both unzip tasks, GameDownloadTask, GameInstaller, and a Kotlin file that imports deleteFile directly from the object. The Java callers matter too, since a Kotlin object's static-style calls must still resolve from Java. I still need to search the whole project for any remaining FileWriter2 references, including reflection or proguard rules. I also need to check for clashes with java.io.FileWriter in files that import java.io.*. A successful build is the main check. A quick test that deleteRecordFile still removes an existing file would confirm nothing changed in behaviour.